The promo offers dialog still reaches its offers list through the generic binding field `recyclerView`. The dialog's layout is getting a descriptive ID for that list, `offersRecycler`, as part of a wider effort to replace vague view IDs across the app's layouts. The dialog has to follow the rename so it keeps compiling. Showing, hiding, focusing and touch handling of the list must behave exactly as before.

Right now `PromoCodeOffersDialog` uses `binding.recyclerView` in five places. It sets the `PromoOffersAdapter` when the offer list is not empty, and otherwise it hides the list and shows `footerText`. In `onViewCreated` it requests focus on the list so the keyboard stays closed and attaches a `LinearLayoutManager`. Later it installs `hideKeyboardOnTouch` as the touch listener. The generated binding field follows the view ID in the layout. Once that ID becomes `offersRecycler`, every `recyclerView` reference stops resolving, so all of them have to move to the new name together. The same renaming is happening in other screens, for example the senior section spinners and buttons in `SelectPassengerDialog` and the toolbar sections in `SearchFlightFragment`. That tells me this is a coordinated ID cleanup and not a local tweak.

I'm only swapping the field name. The calls and their order stay the same, including clearing the loading indicator after the list or footer is set up. A missed reference would fail at compile time, which is the main guard. The layout XML for this dialog is probably where the ID changes, so I still need to confirm it matches. A quick check should cover both branches, a non-empty list and an empty one that shows the footer, plus the touch listener still hiding the keyboard.